The SQLite wrapper compares native result codes, open-mode bits and column type codes against bare numbers like 100, 1, 2 and 4. Meaning lives only in nearby comments, and some sites have none. I want these values referred to by name everywhere so the code reads clearly and a mistyped code can't slip in unnoticed.

Right now SQLiteDatabase.open builds its native open mode from literals: 1 for read-only, 2 for read-write, and 4 OR'd in when CREATE_IF_NECESSARY is set. A comment explains what those numbers mean. The run helper loops while SQLite.step returns 100. SQLiteStatement.simpleQueryForLong compares its step result against 100. SQLiteCursor switches on column types 1 through 4, with a trailing comment per case. Only the comments say what these values mean. The Javadoc on run also mentions "result code 100".

I'll refer to named constants on the SQLite class instead: OPEN_READONLY, OPEN_READWRITE, OPEN_CREATE, ROW, INTEGER, FLOAT, TEXT and BLOB. Then the explanatory comments can go. The cursor's case labels need compile-time constants, so these must be static final ints, not enum values or lookups. Their values have to match the current literals exactly. Behaviour must not change. That includes the cursor still storing null for SQLite NULL or any unlisted type. Existing tests covering open modes, the step loop, simpleQueryForLong and the cursor column types should keep passing as they are.